The about/info screen no longer builds against the current layout binding and view types. It refers to a root container and assigns text through a property, and neither fits what the binding and these views now offer. We need it to compile and to behave as before: version text, the region-specific server line and the case number label.

InfoFragment inflates FragmentInfoBinding, binds the toolbar from binding.rootContainer and returns that same view. In onViewCreated-style setup it assigns versionView.text and serverView.text. The server line uses the intl or cn string depending on isIntl(), and the case number label is hidden or shown to match. The binding probably no longer has a rootContainer field, since the layout root seems to have lost that id. The usual way to reach the root of a view binding is binding.root, and MembershipIntroFragment already binds RelativeTitleBarBinding from binding!!.root. So I use root both for the toolbar bind and as the returned view.

versionView and serverView probably are not plain TextViews now, or at least do not expose a Kotlin text property. They do seem to take setText, so I call setText with the same formatted strings. I leave the "8.1.8" argument, the isIntl() branch and the visibility rules alone. I should check the layout to confirm the root still holds the included title bar, or the toolbar bind will fail at runtime. A test should check the version string, which server string appears for each region, and the case number label's visibility in each branch.